The application class exposes its single SharedPreferences under two static names, a one-letter `a` and `preferences`. It exposes the application Context as `b`. Callers across the app, including MainActivity, the weekday/switch listener, the rating dialog listener, SchedulerActivity and the tests, mostly use the cryptic `a` and `b`. Someone reading them can't tell what these fields hold, and having two aliases for the same object invites confusion. I want one clearly named field for the preferences and one for the context, with every caller using it, and no change in stored keys or behaviour.

Right now RingtoneSchedulerApp.onCreate sets `b` to the application context and `a` to the "settings" SharedPreferences opened in MODE_PRIVATE, then copies `a` into `preferences`. So `a` and `preferences` are the same object under two names, and `b` is the context. In this activity every read and write of settings goes through `a`: the "isNotify" checkbox, the "prefStartTimeOn"/"prefEndTimeOn" checks, the "selectedDays" string parsed into the weekday picker, "isAppEnable" for the switch, and the rating counters "neverSelected", "rated" and "rateCounter". The class comment also names `RingtoneSchedulerApp.a` as the home of the global switches.

The only problem is naming. A reader has to open the application class to learn that `a` is preferences and `b` is a context, and having two public fields for one object means some code could assume they differ. I'll keep `preferences`, which already exists and says what it is, and drop `a`. I'll rename `b` to `context`. I considered keeping `a` as a deprecated alias, but it's a static field inside the app, not a published API, so a one-step rename is cleaner. I also won't switch callers over to PreferenceManager or to passing a Context around. That would be a larger redesign than this tidy-up calls for.

In MainActivity every `RingtoneSchedulerApp.a` becomes `RingtoneSchedulerApp.preferences`, and the class Javadoc is updated to match. Keys, default values and commit() calls stay exactly as they are. That includes the "1~2~3~4~5~6~7" default for selectedDays and true for isAppEnable, isNotify and the start/end flags. The rate-prompt arithmetic also stays as is: increment, show once the count exceeds 3, reset to 1. Since `preferences` points at the same "settings" file, data users already have is read back unchanged.

Everything else that touches the old names has to move in the same step, or the build breaks. ChangeListener writes selectedDays and isAppEnable. RateDialogListener writes rated. SchedulerActivity reads autoOnHours/autoOnMinutes and uses `b` for RingtoneManager.getRingtone, getTitle and Schedule.insert2, so those become `context`. The application class loses `a` and `b`, assigns `context` and `preferences` directly, and its comment no longer talks about two names. Anything else referencing `a` or `b`, such as the ringtone service or the daily job code, probably needs the same edit. A project-wide search will catch them, and the compiler will flag any I miss.

As for edge cases, the fields are still set in Application.onCreate, so the timing is the same as before: anything touching them before that still sees null, exactly as now. Dropping the alias doesn't change that. Nothing in the persisted format changes, so no migration is needed.

The existing tests are the right guard, just updated to the new name. MainActivityTest clicks the first weekday and the enable switch, asserts that "selectedDays" becomes "2~3~4~5~6~7" and that "isAppEnable" is false, then restarts the activity and checks the state comes back. It also toggles the start, end and notify controls and asserts the stored booleans go false. RingtoneChangeTest writes isAppEnable and selectedDays to show the ringtone stays put when the app is off or today isn't selected. Once these compile and pass against `preferences`, that confirms the rename kept the keys they cover and their round-trips intact.